The Schultz Tables game logic repeats the same hard-coded numbers in several places: the default grid size of 4, the seconds-per-column threshold of 6, the five qualifying plays needed before the grid grows, and the largest grid size of 6. The basic play screen, the advanced play screen and the settings screen each carry their own copies. Any tuning of difficulty therefore means hunting down and editing every copy, and one missed copy leaves the screens out of step. These values should be defined once, in the shared constants, and used everywhere.

Right now Play reads the stored grid size with "4" as the fallback. After a finished game it gives credit only when seconds is at most cols * 6. It moves to a larger grid once playCount reaches 5. For non-English languages it clamps cols at 6. PlayAdvanced repeats the same literals against its own preference keys. Settings turns the stored size into a spinner position by subtracting 4, and back again by adding 4. None of the copies is tied to the others, so they can drift apart.

I'll move these values into the Constants class, which already holds ST_ENGLISH and the language ids, and import them statically the way the file imports the others. The default grid size has to stay a String, because getStoredData takes a string fallback. The start offset Settings uses is a separate constant from the default. They happen to share the value 4, but one is the spinner base and the other is the fallback; they could diverge. The English cap of 5 is left as a literal in this pass. It is hardcoded in Settings as well, so it probably deserves its own constant later. The play-count constant's name has a spelling slip ("GIRD"). It is mildly unfortunate, but it has to match across both play screens.

Behaviour must stay identical. A test should check that a fresh install still starts at 4 columns and that a run at exactly cols * 6 seconds still counts. It should also confirm that the fifth qualifying play advances the grid and that non-English grids stop at 6. The Settings spinner position for a stored size should come out unchanged.